The device callback methods onPlay, onPause, onResume and onStop have names that don't match the results they deliver, so every implementer has to guess which device response it is handling. Rename them so each says what it reports, with unchanged behaviour.

Every adapter and activity implementing the device callback overrides onPlay, onPause, onResume and onStop, each taking a message and a Long status. In this adapter, onPlay shows the message and drops the selected row when the status is not 200. onPause only shows a toast on failure. onResume and onStop are empty. The names suggest simple transport actions, but the slots probably carry the results of play, play control, volume and play mode requests. So I rename them to onPlayResult, onPlayControlResult, onVolumeResult and onPlayModeResult rather than adding new methods beside the old ones. Keeping the same slots means the dispatch order and the method bodies stay exactly as they are.

The interface, the places that call it, and every implementer have to change together, or the build breaks. That includes the other device adapters, the play list activity's callback, and the comment in the group share adapter that mentions onPlay. A test should pin down that the play result still toasts and clears the selection on a non-200 status, that the play control result still only toasts on failure, and that the volume and play mode results stay no-ops.